When the system cancels a touch gesture on the on-screen controls, the touched buttons stay pressed and the left stick stays off its centre value. The game then keeps reading phantom input. A cancel should drop every held button and re-centre the sticks, whatever pointers were down.

Today the UP, POINTER_UP and CANCEL cases share one path. That path looks up only `pid` in `pointerMap`, deletes that one entry and releases whatever it held. For CANCEL that is wrong. The gesture ends for every pointer at once, but only the pointer at the action index gets handled. Others holding "L", "CROSS" or the stick stay mapped and pressed. I'll check CANCEL first and clear every input in one step, the way `clearAllInputs()` probably does. Then I invalidate and return, rather than trying to loop the per-pointer release. After a full clear, any stale `pointerMap` entries probably get wiped too. That needs a look.

While here, the MOVE branch treats any `target >= 0` as a button index. I'll add an upper bound against `buttons.length` so a target id that isn't a button never indexes past the array. The test should hold a button, a second button and a dragged stick, then dispatch ACTION_CANCEL. It should assert zero buttons pressed and `lstickX` back at 128.